The filter configurator dialogs set their modal result with bare numbers. OK is 1, cancel is 2, all is 3 and none is 0. Callers then compare against those same literals. This is hard to read and easy to get wrong. The dialog and its callers should express these outcomes by meaning, so readers don't have to decode magic numbers from comments.

Right now ItemsFilterConfigurator's button handlers call setModalResult with literals. The OK handler passes 1 after building the filter with createNewFilter. Cancel passes 2 and nulls currentFilter. All passes 3 and none passes 0, and those two only toggle setIsConfigured on the selection list items. A comment exists only to explain what the numbers mean. Callers like FilterPopup check getModalResult() == 1 to decide whether to apply the filter. Nothing ties the producer's 1 to the consumer's 1 except convention. I want named constants on CDialog, since every dialog here extends it: MR_OK, MR_CANCEL, MR_ALL and MR_NONE. Putting them on the shared base class rather than in each configurator means all dialogs and callers share one definition.

The values must stay 1, 2, 3 and 0, so behavior is unchanged. Any caller still comparing against raw numbers keeps working, but I should convert the ones I know of. These are DateTableFilterConfigurator, TableFilterConfigurator, FilterPopup (which needs a CDialog import), BasePanel and SecurityInfoPanelDEPRO. A test should assert that the constants keep those exact values and that OK and cancel still produce them.